Tapping a product in the goods list opens its detail screen with an intent built by hand, and the detail screen gets the whole AV store object. The detail screen should open the same way as elsewhere and get a store id. When this list has no explicit store id, the id should fall back to the current LPP store.

Right now the item click handler in GoodsListActivity builds an Intent to GoodsDetailActivity itself. It puts "objectId" and the mAvStore object under APP_STORE as extras. So this list decides on its own which extras the detail screen needs. It also hands over a store object the detail screen probably no longer wants, since the store handling is moving to plain ids and a LeanCloud base-info type. I plan to call a static GoodsDetailActivity.startActivity(context, objectId, storeId) so that the detail screen owns its launch contract.

The store id needs care. If storeId is empty and mLppStore exists, I pass mLppStore.getStoreId(). Otherwise I pass storeId as it is, and that may be empty. GoodsDetailActivity needs that static starter if it lacks one, and it must read the new extras. A test should check both cases: an explicit storeId, and the fallback to the LPP store.